The generated-style view binding for the error component names its attach flag `z`, so both the `inflate` signature and its doc comment say nothing about what the flag does. The parameter should have a self-explanatory name, matching the other binding classes, so callers and readers understand it without tracing the body.

In `BjyPbLayoutErrorComponentBinding.inflate`, the three-argument overload inflates `bjy_pb_layout_error_component` into the given `viewGroup` with `attachToRoot` false. If `z` is set, it then calls `viewGroup.addView` before calling `bind`. The Javadoc refers to "z true", which only makes sense once you have read the body. I'm renaming the parameter to `attachToParent`. That matches the wording I'm using in the gift-header and controller bindings. Behaviour stays exactly the same: the same inflate call, the same conditional `addView`, the same `bind` return.

The rename has to cover the signature, the `if` test and the Javadoc. The Javadoc should still warn that the parent must be non-null when the flag is true, and that the view stays added even if `bind` returns null. Java parameter names are not part of the call contract, so callers don't change. No new test is needed. Existing inflate-and-attach behaviour, plus a null parent with the flag false, should still pass.